The push notification helper builds its click intents with hand-typed extra keys ("messageid", "taskid", "jump_data", "brz_id", "firstJumpType", "msg_id", "from_"). Only a comment ties these to the keys PushMsgJumpUtil reads when the notification is opened. A typo or rename on either side would silently break click handling and feedback. Both sides should take the keys from one place, so a mismatch cannot happen. The same cleanup should fix the misspelled "Notifycation" helper names and the leftover "m"-prefixed locals. Notification behaviour must stay exactly as it is.

Today buildPendingIntent and the second intent builder below it fill their LoadingActivity intents with string literals. When the notification is opened, PushMsgJumpUtil.dealWithPushMsg reads messageid, taskid, jump_data, brz_id and firstJumpType through its str_* constants, using getString. The only thing holding writer and reader together is the comment in buildPendingIntent saying the keys must match those constants. That is the weak spot. If someone edits a constant in PushMsgJumpUtil, nothing fails to compile. getString just falls back to its default of "" and the jump quietly goes nowhere, while the click feedback goes out with empty ids.

The cleanest fix is to have the writer use the reader's constants directly: PushMsgJumpUtil.str_messageid, str_taskid, str_jump_data, str_brz_id and str_firstJumpType. The "msg_id" and "from_" keys should get the same treatment through str_msg_id and str_from. I still need to look at PushMsgJumpUtil to confirm those two exist and hold exactly "msg_id" and "from_". If either one holds a different value, switching to it changes which key LoadingActivity sees, and that is a behaviour change rather than a cleanup. Once the constants are referenced, the comment about keeping the keys in sync is no longer needed, so I drop it.

The code itself suggests other options. I could keep the literals and rely on the comment, but that is exactly the fragile state I want to leave. I could move the keys into a new shared holder class. That would mean touching every reader of the str_* fields for no real gain, because PushMsgJumpUtil already owns them and is the consumer. Referencing its existing public constants keeps the change small and points the dependency the right way, from the producer to the consumer's contract.

Along the way I fix the misspellings buildNotifycation and showNotifycation, which become buildNotification and showNotification. Both are private static, so the only callers to update are in this class. Those are the four showNotification calls in the image-loading path and the one buildNotification call inside showNotification. I also rename the locals mCal, mChannelID and mChannelName to calendar, channelId and channelName. These are local variables, not fields, and the "m" prefix is misleading on them. The quiet-hours check keeps its bounds exactly: lights only when the hour is below 7 or at least 21. The channel id "default" and its name stay the same as well, so the channel created on Android O and later keeps its existing identity. The comments about unique per-show-time actions, and about updating sLastNotification only after building, still describe the code and stay.

In PushMsgJumpUtil I rename the unclear parameter origintentExtra to intent, and the locals in getString to extras and value. I also drop a redundant CharSequence cast in startToMain. None of this changes logic: getString still reads from the extras bundle first, falls back to getStringExtra, and then falls back to the default. Other files get similar naming tidy-ups, and the one point to watch is that no behaviour shifts.

A test should build the pending-intent's Intent with a non-null PushModel and feed it to the same getString calls that dealWithPushMsg makes. It should assert that messageid, taskid, jump_data, brz_id and firstJumpType come back unchanged. Covering the null-model branch matters too: there the three model-derived extras should read back as "". The test should also pin that the from extra equals FROM_PUSH under the key LoadingActivity reads. That would catch any mismatch in the str_from value.